The language picker screen is littered with redundant casts: `this` is cast to `Context` when the activity already is one, the adapter and item decoration are cast to their RecyclerView base types, a `StringBuilder` is cast to `CharSequence`, a click listener is cast to `View.OnClickListener`, and a view holder is cast to its own supertype. These casts add noise, trigger IDE and lint warnings, and hide the real types. The screen should read cleanly while behaving exactly as it does today, in line with the same tidy-up across other screens.

In `initViews`, `LanguageActivity` builds a `LanguageAdapter` by passing `(Context)this`. It then sets that adapter on `mRvList` as `(RecyclerView.Adapter)adapter` and adds a `SpaceItemDecoration` cast to `RecyclerView.ItemDecoration`. In the adapter, `onCreateViewHolder` casts the `LanguageViewHolder` it gets from `createLanguageViewHolder` up to `RecyclerView.ViewHolder`. The bind code casts its `StringBuilder` to `CharSequence` for `setText` and casts the anonymous listener to `View.OnClickListener`. Inside `onClick`, `LanguageActivity.this` is cast to `Context` before `LocaleHelper.setLanguage`. Every one of these is an upcast the compiler already does implicitly, so none of them has any effect.

The fix is to drop the casts and leave every call and argument alone. I keep the `(RecyclerView)` casts on `findCachedView`, because those are downcasts from whatever that helper returns and are probably needed. The one place to be careful is overload resolution: dropping a cast could, in principle, make the compiler choose a different method. `setText` has a `CharSequence` overload that a `StringBuilder` still matches. `LocaleHelper.setLanguage` and the `LanguageAdapter` constructor probably take a `Context`, but I should check them for other overloads before assuming nothing changes. I leave the extra parentheses around the anonymous listener. They are harmless, and the other screens in this cleanup keep the same form.

The matching cleanups in `CleanActivity`, `ToolkitFragment` and `BoostProgressActivity` also drop unused imports. Here I only need to remove any import that no longer has a user. A test only needs to show that the build still compiles and that tapping a language still sets the locale and restarts into `SplashActivity`.